The guest profile options class is built on Gson-like types and methods with unclear short names (p, y, a, b), and it reaches into the JSON object's inner map to check for keys. That makes the class hard to read and ties it to the exact internals of whatever JSON library is present. I want it to use the public Gson API directly, with the same behaviour: only keys that are present are applied to a profile, and the builder still sets only the address. Callers that read the options object should see a standard Gson JSON object type.

Today ProfileOptions keeps a static `p` as its serializer and a `y` as the options holder. `Builder.setAddress` stores the address through `options.a("address", gson.b(address))`. `applyTo` decides what to copy by calling `this.options.a.containsKey(...)` on a field inside the holder for "enabled", "address", "buProperties" and "tags". The getters call `gson.a(...)` and `.a()` to turn stored values back into an Address, a boolean, a Map and a List. The behaviour is reasonable. The trouble is that none of these names says what it does, and the key check depends on an internal field rather than a public method.

I'll switch to `com.google.gson.Gson` and `JsonObject`. Reading the calls against Gson, `b` serializes to a tree, `a` deserializes, and the inner-map lookup is a presence check. So I'll use `toJsonTree`, `fromJson`, `get`, `getAsBoolean` and `has`. GuestOptions checks for keys with `get(...) != null`. I prefer `has` here because it matches the existing `containsKey` meaning exactly and keeps the "present, not non-null" wording in the class comment true. The odd cases stay as they are. `isEnabled` will throw if "enabled" holds something that isn't a primitive. `getBuProperties` and `getTags` still deserialize into raw `Map.class` and `List.class`, so the element types aren't really guaranteed to be String. `getAddress` still parses a fresh Address on every call.

The public `options` field and `getOptions()` now have a different type. Any caller using the old holder type has to be updated. Sibling classes such as GuestOptions, ResponseUtils and the GCM service move to the same Gson, OkHttp and Retrofit types alongside this. A test should build options with only an address, call `applyTo`, and check that only the address changes on the profile. It should also check that `getAddress` returns an equal Address on repeated calls, and that a JsonObject holding "enabled", "tags" and "buProperties" applies each of them.